Clean up dead weight in LauncherViewModel. It has two thin wrapper methods that only forward cell width and height from its metrics. It also has an empty conditional in the merge-dwell drag logic that does nothing but hold a comment. Drop both so the drag code is easier to read, with behaviour unchanged.

LauncherViewModel exposes metricsCellW() and metricsCellH(), which just return metrics.cellW and metrics.cellH. The only caller I know of is the drag ghost composable, which sizes widget ghosts from the cell dimensions times the item's span. Since metrics is already reachable from the view model, the wrappers add an extra name for the same value. I'll point DragGhost at vm.metrics.cellW and vm.metrics.cellH directly and delete the accessors. I'll search the project for any other callers first, and I'll confirm metrics is visible from that composable.

In dragMoved's merge branch there is an if on session.target not being DropTarget.MergeInto whose body is only a comment about keeping the current target until dwell resolves. It executes nothing, so removing it changes no state. The existing drag tests should still pass. It would still be worth a test that the ghost size for a spanX-2 widget matches cellW times span minus 12dp.